The WelnoRa presenter factory types its four dependency providers (the store, the localized strings, the fragment and the app config repository) as `ye.a_2`. That is an unclear type from an odd package. It doesn't say what it is and doesn't match the standard provider type Dagger factories expect. Neighbouring presenter factories are moving to the standard provider type, and this one should match them. The factory should then take and hold ordinary providers, so it wires up cleanly with the rest of the dependency graph and reads like any other Dagger factory. Its behaviour should not change.

Today `WelnoRaPresenterFactory2` already implements `Factory<WelnoRaPresenter>` and imports `dagger.internal.Preconditions`. Its four provider fields, its constructor and its static `create` method all use `ye.a_2`, which is an unclear name. Each `get()` presumably pulls values from these holders and builds a new presenter through the module. The class therefore half-speaks Dagger's vocabulary and half uses this opaque type. That probably makes it awkward to hand the factory standard providers from a component, and harder to read.

The fix is to type all four holders as `javax.inject.Provider`. The same move is happening in sibling factories: the compose-order confirmation factory, the white-label signature factory and the notification center factory are all swapping `a_2` for `Provider`, and `c_2` for `Factory` where needed. I won't wrap or adapt `a_2`. A bridge type would keep the unclear name alive and leave this factory different from its neighbours. The swap is purely a type change, so the field names stay as they are. That includes the misleading ones the class comment warns about: `routerProvider` yields the `WelnoRaStore` and `trackerProvider` yields `LocalizedStrings`. Renaming them is a separate job, and the comment still holds.

Any caller that builds this factory through the constructor or `create` passes these providers, so those call sites probably need a look to make sure they supply `Provider` instances. The `get()` body still needs checking too, to confirm it only calls `get()` on each holder, which `Provider` supports. A test should pin down two things. First, `create` returns a factory whose `get()` builds a fresh presenter on each call. Second, it passes the values from the given providers through in the right positions, especially the store and strings behind the oddly named fields.